In the delivery cost floor check list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, and those records never appear. A failed load-more should retry the same page and should not skip ahead.

Right now `onLoadMore` increments `mPageIndex` and then calls `loadData(mPageIndex)`. The counter therefore advances before the request returns. If the request fails, or comes back in the no-login or error branch, the counter stays advanced, and the next pull asks for the page after the one that never loaded. Refresh resets the counter to 1, which is why only load-more drifts.

My fix is for load-more to request `mPageIndex + 1` without touching the field. Inside `loadData`, the success path that calls `deliveryCostFloorCheckAdapter.addData` then sets `mPageIndex = pageIndex`. That way the counter only moves once its page has actually arrived. Decrementing the counter in every failure branch would also work, but there are several failure branches and it would be easy to miss one. I'll update the comment above the listener to describe the new behaviour.

I still need to check that the refresh path sets `mPageIndex` consistently, since only the load-more success path assigns it here, and that `pageIndex` is the parameter `loadData` receives. A test should fail one load-more, retry it, and check that page 2 is requested again. It should also check that a successful load-more advances the index by exactly one.